Two checks in the themes tests can miss real failures or fail for no real reason. The theme detail test reads the first screenshot's width at once, but a placeholder is drawn first and the real screenshot only later. The online icon test waits for the first icon's bitmap but never checks that it came. Both should wait for the real result and fail clearly if it never arrives.

In the theme detail test, the first SmoothImageView's width is asserted to be 480 the moment the detail activity opens. That image shows a placeholder first and only later the loaded screenshot, so an immediate read depends on when the load finishes. I will poll with `await` until the first picture is 480 wide and assert on what `await` returns. A short comment will note that the placeholder comes first. I won't add a fixed sleep, since that is either too slow or still racy. The online icon test has a different gap. It calls `await` until the grid has children and the first child's `iv_change_icon_online` has a bitmap, but it throws away the boolean. If the icon never loads, the test clicks on an empty item and fails later with a confusing message, or not at all.

Wrapping both in `assertTrue` makes a timeout an explicit failure right where it happens. Other test classes seem to be moving from `Home.settle` and per-test frame loops to `Home.await`. This file already calls `await`, so it probably needs no import change, but I should confirm which `await` it resolves to. What the tests should pin down is that the real 480-wide screenshot and a loaded icon bitmap both eventually appear.